The shared data helpers are moving to Kotlin-style accessors. The preferences helper exposes the warmup response as a `warmupResponse` property. The database helper exposes the owner user through `getOwnerUser()`. The error response exposes its inner error as an `error` property. The promo trial listener's failed-purchase callback now takes a nullable error. The settings presenter still uses the old accessors, so the module no longer compiles. Update the presenter so it builds against these APIs. Opening the support bot, the stealth promo and the email-verification check must behave exactly as they do now.

Three places in the presenter use the old accessors. The support-bot action calls `getWarmupResponse()!!` on the preferences helper and reads `ownerUser!!.genderType` to choose the bot id, then opens the thread with "pageview_settings". `checkUserEmailVerification` reads `ownerUser!!.verifications.emailVerification` and compares it with 1. The stealth failure handler calls `error.getError()` and opens the promo only when the code is 1017. Its anonymous `OnTrialListener` overrides `onFailedPurchase(error: ErrorResponse)` with a non-null parameter. Once the helper APIs change shape, each of these calls breaks, and the override probably no longer matches the interface signature.

The fix is a mechanical change at each call site. The warmup response becomes a property read. The owner user becomes a `getOwnerUser()` call. The inner error becomes `error.error`. The `onFailedPurchase` parameter becomes `ErrorResponse?`. I keep the existing `!!` assertions on purpose, so a missing warmup response or owner user still throws as the comments say. I write `error.error!!.code` rather than relying on a smart cast, because the compiler probably cannot smart-cast a property declared in another module. The null guard `error?.error != null` stays in front of it, so a null error, or any code other than 1017, still never calls `onSuccess`. The `onSuccess(true)` and `onSuccess(false)` mapping inside the listener stays as it is. Other callers such as the thread feature checker, the banned screen and the main activity need the same accessor changes.

Tests should cover these behaviours. A 1017 failure shows promo 9 with "pageview_settings". A failed purchase reports false. Subscribing reports true. A non-1017 error, or a null error, reports nothing. The support-bot id follows the owner's gender. Email verification is true only when the value is 1.